On the registration verification screen, the countdown timer keeps running after the activity is closed. A successful verification response also starts a second countdown on top of the one already running, and the send button can still be pressed. The countdown should behave correctly and stop when the screen goes away.

Right now, when checkVerificationCode returns result code 10000, the handler calls createTimer() and timer.start() without touching the timer that is already counting down. Both timers can then tick and finish against the same buttons, which probably makes the label flicker and re-enables the send button at the wrong moment. Nothing cancels the timer when the activity is destroyed, so the callbacks probably keep firing against views of a dead activity. I'll cancel the old timer before creating the new one, and I'll add an onDestroy override that cancels the timer if it is non-null before calling super. I'll also make btnSendVerify unclickable when the countdown restarts. The timer's finish callback presumably re-enables it, but that still needs a look.

A null check in onDestroy is enough, because timer may never have been created. In the success branch I call timer.cancel() without a null check. That assumes a timer already exists by the time this response arrives, and I need to confirm that against where createTimer is first called. Any result code other than 10000 still leaves the current timer running. A test should check that two successful responses in a row leave only one countdown running, and that destroying the activity mid-countdown produces no more ticks.